In the find-disease list, tapping the "sleep" or "shoushang" row skips the first question of that flow and lands straight on a branch screen that no answer has chosen. Each row should open its flow at the first question, so that the user's answer picks which branch follows.

Right now the item click handler in FindDiseaseActivity sends rows 0 and 1 directly to FindDiseaseItemDescActivity1. It passes the row index under "clickposition" and the flow name under "type". That screen is meant to follow a branch chosen by the first question's answer, but nothing has asked that question yet. The fix is to point both rows at the starting question screen, FindDiseaseItemStartDescActivity1, and let that screen open FindDiseaseItemDescActivity1 once it has the answer. I keep "type" as it is, because the comment says that extra decides which branch the next screen follows. I also keep startActivityForResult with FINISHACTIVITY, so closing the flow still comes back through this activity.

The start screen probably reads the row index as "position", not "clickposition", so I rename that extra. I still need to check that key against the start screen and check what it forwards to FindDiseaseItemDescActivity1. A test should click row 0 and row 1 and assert that the started intent targets the start screen. It should also assert that the intent carries "type" sleep or shoushang and the matching "position" value.